CornerImageSet, a message with an image, a corner image and source metadata, is built on an unclear base class whose overrides are single letters (b, c, c0, j, t, r, and so on) and whose state sits in fields named q, c and d. Nobody can tell from the code which method writes bytes, which computes size or which returns unknown fields. It also fails to plug into ordinary protobuf tooling. It should be a normal protobuf message that uses the standard library types and method names, like its sibling message classes, and it should still serialize, compare, hash and merge exactly as it does now.

The class extends ja.g0_2 and implements ja.g1_2. Each part of the message contract goes through a meaningless name: b() is the initialization check, c() returns the default instance, c0() builds the field accessor table, j() computes and caches the serialized size in d, t(ja.l_2) writes fields 1 to 3 with F0, r() returns the unknown field set held in q, and hashCode caches in c. The logic itself is fine. The problem is that every identifier is opaque, and callers expecting a standard Message cannot use it. Envelope2, SourceContent and PositionedContent are moving to GeneratedMessageV3, so this class has to follow for the package to hang together.

I rebase the class onto GeneratedMessageV3 with MessageOrBuilder and rename each override to its library meaning. That gives isInitialized, getDefaultInstanceForType, internalGetFieldAccessorTable (with ensureFieldAccessorsInitialized), newBuilderForType in both forms, getSerializedSize, newInstance, getParserForType, getUnknownFields, toBuilder and writeTo. The cached values move to the inherited memoizedHashCode and memoizedSize, and q becomes unknownFields. Size uses CodedOutputStream.computeMessageSize and writing uses writeMessage. The field order and the null checks stay exactly as they are, so the wire output does not change. The hash mixing moves from HashCombiner.combine to HashUtil.combineHash with the same arguments. I still need to confirm that this helper exists and is equivalent.

The accessor table and toBuilder already refer to ContainerBuilder, so I define it as a nested GeneratedMessageV3.Builder under that same name rather than invent a new one. I could have kept an adapter layer over the old base class, but that keeps the opaque names alive underneath. The sibling classes take the direct route, so this one does too.

The builder keeps one plain value and one lazily created SingleFieldBuilderV3 per sub-message, plus a bitField0 presence mask:
- bit 1 maps firstBlob to image
- bit 2 maps secondBlob to corner
- bit 4 maps position to metadata

mergeFrom(CodedInputStream) reads tags 10, 18 and 26, which are fields 1 to 3 as length-delimited, and routes everything else to parseUnknownField. It calls onChanged on both the normal exit and the throwing exit. The overridden signature does not carry the checked exception, so I rethrow through a generic unchecked helper, and a dead throw lets the InvalidProtocolBufferException catch compile. mergeFrom(CornerImageSet) is the subtle part:
- If the builder has no value for a field, or only the default, it takes the incoming value as is.
- Otherwise it promotes the field to a field builder and merges through Blob's ImageBuilder.mergeImage or SourceContent's HeaderBuilder.mergeHeader.

Those two methods must exist with those names in the other classes, and that still needs a look. buildPartial copies only the fields whose bits are set, and build throws through newUninitializedMessageException. That cannot happen here, because isInitialized always returns true.

Other things to check: faceFieldAccessorTable must now be a real FieldAccessorTable, PARSER must satisfy Parser, and every caller still using the old letter names needs updating.

A test should round-trip a fully populated instance and check that getSerializedSize equals the number of bytes written. It should confirm that equality and hashCode take unknown fields into account. It should merge two instances that both carry an image, a corner and metadata, and check that the sub-messages are merged rather than replaced. It should check that an absent field stays absent after build, and that toBuilder on DEFAULT_INSTANCE gives an empty builder.